The order detail adapter looks up its row views through `R.id_2`, a resource class whose name is unclear. View ids declared in layouts are normally generated under `R.id`. This reference is the same across the adapters and activities that share the pattern, such as the red-packet list, search results and the shopping cart. It probably keeps the project from building, or leaves lookups that do not match the layout ids. I want every view lookup in this adapter to use the project's normal generated view ids, so the order detail rows build and bind their views as intended.

In `OrderDelitAdapter.getView`, every `findViewById` call takes an id from `R.id_2`. This covers the product image, the name, the colour and size text, the price, the comment button `i_s_o_a_payment_lift` and the import badge `iv_is_import_product`. The binding logic itself is fine. It joins Describe and ProductName with a "·". It formats SalePirce and picks the comment button state, with IsShowProductComment taking precedence. It shows the import mark only when IsImported equals 1. The weak point is only where the ids come from. The name `id_2` is unclear. The layout ids for `item_s_a_o`-style rows are generated under `R.id`, so these references probably fail to resolve or fail to match.

The fix is to point each lookup at `R.id` with the same member names. I leave the names, the order and the surrounding logic alone. I don't want to keep `id_2` around as an alias or wrapper class that forwards to `R.id`. That would keep two sources of truth for ids and hide future mismatches. The generated class is the one the layouts feed, so using it directly is simplest.

The same pattern runs through other files, so this has to be done consistently. That includes `MymyRedAdapter`, `SearchResult` and `ShoppingCartActvity`, and probably more. `ShoppingCartActvity` needs the most care. Its ids appear in `@ViewInject` annotation values and in a `switch` case label on `top_tv_function`. Both need compile-time constants. That holds for `R.id` in an application module. It would not hold in a library module, so I still need to check which kind of module this code lives in. I also still need to sweep the rest of the project for any remaining `R.id_2` references. One left behind would keep the build broken. I also need to confirm that each referenced name exists in the relevant layout, for example `i_s_a_o_money` and `tv_daxiao_desc` in the order item layout.

A test should inflate an order detail row and assert that every lookup returns a non-null view of the expected type. It should check that the name text reads as Describe·ProductName. It should check that the import badge is visible only when IsImported is 1 and hidden otherwise. It should also check that the comment button follows the IsShowProductComment-first rule. A successful build with no `id_2` references left is the baseline check.